In the great-deluge migration load-balancing code, the local variable holding the first physical machine's utilization is named as if it combined CPU and memory. It holds only RAM utilization, which misleads readers of the min/max memory scan. The name should say what the value is.

The min/max scan starts by fetching the VMs on pms[0] and calling getRAMUtilizationRatio on that machine. The result is stored in pm0CpuMemoryUtil, which then seeds both pmMemoryMinUtil and pmMemoryMaxUtil. No CPU figure is involved, and the surrounding comment already says this is a memory-utilization scan. So "Cpu" in the name is simply wrong, and a reader might go looking for a combined metric that isn't there. I'll rename it to pm0MemoryUtil so it matches pmMemoryMin, pmMemoryMax and their util fields.

This is a pure rename of a final local used in three places, so behaviour is unchanged. That includes the existing else-if quirk the comment describes, where a PM that raises the max is never checked against the min. Related renames elsewhere (llapm to llpm, vmachine to machine, getFilename to getFile) fit the same cleanup. No new test is needed beyond the existing balancing tests still passing.